In the recovery detail screen, the sleep-ratio pie chart comes through the data-binding class only as a plain View. Fragment code has to cast it before it can set chart data, and a wrong cast only shows up at runtime. The binding should expose the real chart type.

Today ItemRecoverySleepRatioBinding declares pcSleepRatio as a plain View, and the constructor takes it as a View. So anyone who wants to feed sleep-ratio data into it has to cast. The same holds for recoveryProgressChart in FragmentRecoveryDetailBinding. This is probably because the layout tags for these views were not seen as the custom chart classes when the bindings were produced. I want pcSleepRatio typed as com.dravelio.ring.health.sleep.SleepRatioPieChart, in both the field and the constructor parameter. Then the compiler checks how callers use it.

A constructor change is not enough on its own. ItemRecoverySleepRatioBindingImpl has to cast bindings[1] to the chart type, or it will not compile. I am doing the same for recoveryProgressChart, which becomes RecoveryProgressChart, along with its Impl cast of bindings[3]. In the layout, the view at those indices must really be that class, or the cast will fail when the view inflates. Any caller that still casts by hand can drop that cast. A test should inflate both layouts and check that the fields are of the chart types.